In the bill entry edit screen, changing an entry's unit gives the wrong real quantity (FQty). The must-quantities convert correctly, but the quantity the user actually entered is converted as if it had been entered in the material's base unit, not in the unit it was really entered in. After a unit change, FQty should be the same physical amount expressed in the newly chosen unit.

When a unit is picked for tvFUnitId_FName, the handler overwrites modelEntry's FUnitId with the selection, and a conversion step later recomputes the quantities. FMustQty and FAllMustQty are set to the converted value. FQty is recomputed with AppUtils.convertQty(material, modelEntry.getFBaseUnitId(), getFQty(), getFUnitId()), so it treats the current FQty as a base-unit amount. That only holds if the previous unit happened to be the base unit. Once the user changes between two non-base units, or changes a second time, the source unit is wrong. By the time the conversion runs, the old unit id is already gone from modelEntry.

I'll add a private long field, lPrevUnitId. In the selection handler I'll store modelEntry.getFUnitId() in it just before setFUnitId, then use it as the source unit for the FQty conversion. A field is needed because the conversion probably runs later, behind a progress dialog. Passing the old id through the call chain would touch code I'd rather not change. The FMustQty path keeps using its own source and is left alone. Edge case: if the conversion can run without a unit selection first, lPrevUnitId is still 0. That path needs a look. A test should change a non-base unit to another unit, and change units twice, checking FQty each time.